Loading the caller's photo leaks file handles. Each time a picked image is decoded, two input streams are opened on the content URI: one to read the image's bounds and one to decode it. Neither is ever closed. On repeated use this can exhaust descriptors or keep provider resources held. The decoding should release every stream it opens, and the callers should still handle failures without crashing.

Right now decodeSampledBitmap in Idadat calls getContentResolver().openInputStream(uri) twice. The first time it decodes with inJustDecodeBounds to learn outWidth and outHeight. The second time it decodes with the computed inSampleSize. Each stream goes straight into BitmapFactory.decodeStream, and no reference is kept. BitmapFactory does not close the stream it is given, so both stay open until garbage collection. The method is called from onActivityResult here and from the video call screen, calalas, so every call leaks two descriptors.

I'll wrap each open in try-with-resources holding an InputStream. That closes the first stream before sampleSize is computed. It also closes the second stream after the bitmap is returned, and it does so on exceptions too. Reusing one stream with mark/reset is a poor choice: content streams may not support reset, and the current code already reopens the stream anyway. Closing can throw IOException, so the method's signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing about missing files is lost. The catch in onActivityResult and the one in calalas must both switch to IOException, or they won't compile. Other callers probably need the same check.

Null is a possible edge case: openInputStream can return null for some providers. Try-with-resources skips close on null, so behaviour there matches today's. A test should decode a content URI many times and assert that no descriptor growth occurs. It should also confirm the sampled dimensions are unchanged.